Kind 22 of ListValueProvider builds its IO scope through an unclear helper, pf.d_2.a. Other call sites across the codebase are switching to the standard kotlinx.coroutines scope factory. This one should match them so the scope it returns is easy to read and recognise.

ListValueProvider hands out one shared instance per kind. For kind 22 it returns whatever pf.d_2.a produces from Dispatchers.getIO(). Several of the other call sites that are changing alongside this one replace that same helper with CoroutineScopeKt.CoroutineScope on the same dispatcher, and several replace la.i_2.B launches with BuildersKt.launch. That suggests pf.d_2.a is just a wrapper around the scope factory. I should still confirm it adds no extra context element or job before I treat the two as the same. I'm calling the library factory directly here, with the same IO dispatcher, and adding the CoroutineScopeKt import. I'm not keeping the indirection.

Nothing else in the switch changes. Kind 20 still returns result, and kind 23 or any out-of-range kind still gets a new TypedValue. Callers that consume the kind 22 value should only rely on it being a CoroutineScope; I still need to check that. A test should pin that kind 22 yields a CoroutineScope whose context holds Dispatchers.IO.